The video detail player always plays the path it was created with. When the screen later has a different video to show, a play event still plays the old file unless the whole view is rebuilt. Play events should use the latest path the screen hands over. The view should also keep up with the renamed detail event types.

Right now `CPPlayView` takes `videoPath` as a plain constructor parameter. The collector launched in `init` captures it, so every `PlayEvent` calls `play` with that same path. The view is built in an `AndroidView` factory, which runs once, so a new `videoPath` reaching `VideoDetailScreen` never gets through. I could force a fresh view by keying it on the path. But the collector runs in `viewModelScope` and lives until the view model is cleared, so each old view would keep reacting to pause, resume and play events. Instead I'm making the path a mutable property with a setter that the composable's `update` block can call. That wiring in `VideoDetailScreen` still needs a look.

Changing the path does not restart playback. Only the next `PlayEvent` uses it, with the event's `startTime`, and I'll say so in the comment. The event type is now `VideoDetailEvent`, and fast-forward goes through `seekTo2`. I need to check the `when` still covers every case. A test should pin down two things. Without a setter call, play uses the constructor path. After `setVideoPath`, a `PlayEvent` plays the new path at its start time.